Every screen that opens SingleFragmentActivity says which fragment to show by putting a bare integer in the "fragmentType" extra: 3, 4, 5, 6, 7, 14 and so on. These values are copied across the Kotlin web view client, the web view activity, the deep-link utilities, the My United fragment and the common utilities. Nothing ties each number to the screen it means, and a mistyped value compiles without complaint. Callers should name the screen they want, checked by the compiler, so the mapping lives in one place and is easy to read and review. Behaviour must not change.

In the web view client's link handling, each CTA pattern (players and staff, videos, news, league table, matches, tickets) builds an Intent for SingleFragmentActivity and passes an integer literal as "fragmentType". I have to know that 5 means the team grid, 3 videos, 4 news, 7 league tables, 6 matches and 14 the SeatGeek tickets screen. The same literals appear in the Java web view activity, in DeepLinkUtils, in MyUnitedUserFragment and in CommonUtils. That code also uses 2, 9, 10, 11, 12, 13 and 15. A comment in DeepLinkUtils even says "fragmentType 7" in words.

The values are only magic numbers. SingleFragmentActivity is the one that interprets them, so its named constants are the right reference, and every caller should use them. A separate enum or a helper that builds the Intent would give stronger typing, but the receiving side reads an int extra, and Bundle.putInt in DeepLinkUtils needs an int as well. An enum would mean changing how the activity reads the extra. Named Int constants keep the bundle format the same, so an intent that arrives through onNewIntent with REORDER_TO_FRONT is read exactly as before. The names are TYPE_TEAM_GRID, TYPE_VIDEOS, TYPE_NEWS, TYPE_LEAUGE_TABLES, TYPE_MATCHES, SEAT_GEEK_TICKETS and the others. Some have unclear spellings ("LEAUGE", "APPEARENCE"), and two have no TYPE_ prefix. I use whatever names SingleFragmentActivity declares and leave renaming them for another time.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would send the user to the wrong screen. Before I replace any literal, I have to check that each constant's value equals that literal. The MyUnitedUserFragment case needs care. Its "Galrotro Edit" path passes 14, so it becomes SEAT_GEEK_TICKETS even though the log text suggests something else. I keep the value as it is rather than second-guess it. From Kotlin the Java statics should be reachable as SingleFragmentActivity.X. If the constants sit in a companion object, they probably need const or @JvmField so the Java callers can read them without getters.

The other call sites need the same replacement: the web view activity, DeepLinkUtils including its comment, MyUnitedUserFragment, CommonUtils, and probably other launchers in files I haven't reached yet. A project-wide search for putExtra("fragmentType" and putInt("fragmentType" should find any literals still left.

Nothing should change at runtime, so a test should check the values rather than the flow. For each deep-link path (players and staff, videos, news, league table, matches, tickets), the started Intent should carry the same integer as before. A small test on SingleFragmentActivity can also assert each constant against its old number, so a later edit to a value breaks the build instead of silently sending users to the wrong screen.